In the data-source class, the methods that save a mother registration and a visit record both build their column values in a local called `userData`. Neither method deals with users, so the name is misleading and makes the two methods look copied from user-handling code. Anyone checking which columns go into `tbl_mother_reg_table` or `visit_info_table` has to stop and confirm what `userData` actually holds. I want each local named after the record it builds. Nothing saved to either table should change: same columns, same values, same choice between insert and update.

Right now `insertMotherData` fills a `ContentValues` named `userData` from a `MotherRegObject`. That covers names, CNIC, location fields, contacts, dates, facility and user ids. It adds `mother_image`, `lhw` and `refered_by` only when they are non-null, and writes `is_benificiary`, `reg_no`, `mrn` and `approximate` through `String.valueOf`. It then inserts into `tbl_mother_reg_table`, or updates by `mrn` when `checkMotherData` finds a match. `insertVisitInfoData` does the same for a `VisitInfoObject`, also in a local named `userData`. There every column is guarded: CNIC only when non-null and non-empty, the rest only when non-null. It inserts into `visit_info_table` when `checkVisitData` finds nothing. Otherwise it updates by `mrn_no`, and only if `checkIfVisitTodayAlreadyExist` says there is no visit today.

The only problem is the name. `userData` probably came from copying a method that builds a user row. In these two methods it hides what the map holds, and the shared name makes the two methods harder to tell apart when reading them side by side. I'll use `motherData` in the mother method and `visitData` in the visit method, so each local matches its table and its parameter.

I'm keeping this a pure rename. The code offers other tidy-ups: the long run of `put` calls could move into a helper on `MotherRegObject` or a shared mapping method, and the insert-or-update branching is similar in both places. Doing those at the same time would mix a naming fix with a structural one and make the review much harder. Any question about whether the stored values themselves are right also belongs in its own change, not hidden inside a rename.

The edge cases here are about not changing behaviour by accident. Each reference to the old local has to be caught: the unconditional `put` calls, the three guarded ones in the mother method, the four `String.valueOf` puts, and the `ContentValues` passed to both `insert` and `update`. In the visit method that means the thirteen guarded puts plus the insert and update arguments. If one reference is missed, the build fails rather than anything quietly misbehaving, because `userData` won't exist any more in either method. The comments above the guarded puts and the `String.valueOf` calls describe behaviour, not the variable name, so they stay as they are. The `Log.d` message and the `returnValue` handling don't mention the local and stay the same.

Since both variables are method-local, nothing outside these methods depends on the names, and no caller, schema or other file needs to change. It's still worth a quick search of the class for any other method that builds mother or visit rows under the same misleading name. If there is one, it should be renamed the same way for consistency, but that needs checking rather than assuming.

A test should pin down that behaviour is unchanged. Saving a mother record with a new `mrn` should add one row. Saving again with the same `mrn` should update that row in place rather than add a second one, and should keep the stored `mother_image`, `lhw` and `refered_by` when those fields are null on the second save. For visits, a record with an empty CNIC should leave the stored `cnic` column untouched on update, and an update should be skipped when a visit for today already exists. If those hold before and after the rename, the rename is correct.